On the screen for choosing a loan to attach an agreement to, tapping OK before any loan has been picked still tries to go ahead. OK should do nothing until a loan is chosen: no request goes out, no progress dialog appears, no next screen opens, and the user stays on the selection screen to make a choice. A regression test should lock this in.

Right now requestOK in SelectAgreeDYActivity shows the ProgressDialog straight away and then builds a BuuidRequest. It never checks whether mLoanBean has been set. When nothing is selected, the request probably goes out without a loan uuid, or it fails on the null bean, and the dialog may be left open. The simplest fix is an early return at the top of requestOK when mLoanBean is null. The dialog is only shown after that check, so it never appears and never needs dismissing. I could disable btOk until a selection is made, but that means tracking state in the list adapter and in more places. The guard keeps everything in the one method OK already calls. I'm not adding a toast or other feedback for now.

The test follows the existing happy-path test. It logs in with TestUser, fetches a real property and its loans through RetrofitClient1, and launches the activity with the "data" and "item" extras. Then it taps btOk without picking a loan. It should assert two things: the activity is not finishing, and shadowOf reports no next started activity, so the agreement screen never opens. Checking that no request is sent would need a spy on the API. Those two assertions cover what the user actually sees.